RoomListAdapter2 and several other adapters and activities build their Glide image options with the unclear types `a0.d_2` and `com.bumptech.glide.load.engine.o_2.d`. This makes the image caching setup hard to read and check. They should use Glide's standard request-options and disk-cache-strategy types, with every image load still sharing one options object.

Right now the constructor makes an `a0.d_2`, stores it in the final `requestOptions` field, and calls `diskCacheStrategy` on it with `o_2.d`. The comment says this one object is reused for every image bind. Nobody can tell from those names what the object is or which caching mode it picks, so I will switch to `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy.RESOURCE`. The field type and the constructor change together. The return value of `diskCacheStrategy` is still ignored, as it is today, which probably works because Glide's options mutate in place. That is worth a quick check before relying on it.

The same pattern appears in RoomMemberAdapter, ThemeRoomAdapter, MixedItemAdapter, TopTenAdapter, GiftAdapter, ChattingPrivateActivity and acticitefriendslist. All of them have to move at once so `a0.d_2` is no longer needed. GiftAdapter also needs its imports updated. A test should confirm that a bound row's image load uses the RESOURCE disk-cache strategy through the shared options object.